When a survey finishes with several promo coupons, the finish screen should return the user to the tabbed frame and tell them where to look, shown as a message with the coupons' name. Today the user is sent back without that message, so they get no cue about where the coupons are.

Right now SurveyFinishPresenter sends the user to the tabbed frame through tabbedFrameByMenuItemTextId. It does this in three cases: when promoCouponCount is above one, when a positive messageResId is given, and otherwise with configuration.menuItemNameResId as the fallback. With a single coupon (a count of one or less) it opens couponDetails instead, and that path stays as it is. I want every return to the frame to show a message, so I'll switch all three calls to the navigator's showMessage. The several-coupons case uses R.string.menu_item_coupons in place of R.string.menuItemCoupon. How showMessage shows the text, probably a toast, still needs a look.

In SurveyJobsTest I'll extend the coupon job. It opens "/survey/all/finish" with coupon_id "k1" and coupon_display_count 2, then clicks finish_button and settles. It should check that screenUrl contains "/tabbed_frame" and that the latest toast reads "Coupons". The test sits right after the single-coupon check so that the boundary between one coupon and several is covered.